The research item class still uses placeholder parameter and local names: `par` for varargs, `l` for an array length, and `o` and `o2` for looked-up recipes. These names hide meaning, so anyone reading `setParentsHidden`, `createPages`, `getRecipePage`, `setParents` or `setHiddenUntilScanAndKillEntity` has to work out from context what each value is. The Javadoc on `setParentsHidden` even refers to `@par`. I want these names to say what they hold. Behaviour must not change at all, since other research setup code depends on these methods, including on their INFUSION hidden-parent handling and alternate-recipe pairing.

Today `setParentsHidden(String... par)` checks whether the current `parentsHidden` already contains "INFUSION" and whether `par` lacks it. If both are true, it copies `par` into an array one slot longer, writes "INFUSION" into the last slot through a local `l`, and passes that to the superclass. Otherwise it passes `par` unchanged. `createPages(Object... par)` builds one `ResearchPage` per argument. It uses the same `l`-based copy to append "INFUSION" the first time it sees an infusion page. `getRecipePage` looks up a primary recipe into `o` and, for infusion, arcane and plain crafting recipes, an alternate into `o2`. It pairs the two only when they are the same kind.

None of this is wrong. The problem is readability: `par`, `l`, `o` and `o2` carry no meaning. In `getRecipePage` especially, the three near-identical branches cast `o` and `o2` repeatedly, and it is easy to lose track of which is the primary. The Javadoc also names the parameter, so it has to change along with the signature.

I will rename rather than restructure. The repeated alternate-lookup block in `getRecipePage` invites extraction into a helper, and the two "append INFUSION" blocks invite sharing one too. Either would change code shape in a pass that should be purely cosmetic, and would make review harder. For names, I pick ones that describe content. In `setParentsHidden`, `hiddenParents` is the parameter and `length` replaces `l`. `createPages` takes `objects`. In `getRecipePage`, `recipe` and `alternate` replace `o` and `o2`. `setParents` takes `parents`, and `setHiddenUntilScanAndKillEntity` takes `entityNames`, because its loop puts each string into `ModResearchItems.cluesOnKill` keyed to this research's `key`. The loop variable `s` and the `page`, `pages` and `i` locals already read well enough, so I leave them alone.

Edge cases are about not disturbing anything. Renaming varargs parameters has no effect on callers, because Java call sites do not bind parameter names. I still need to make sure each rename covers every use in its method body. A missed one would either fail to compile or, worse, resolve to a field of the same name. `parentsHidden` is an inherited field, which is why I avoid `parentsHidden` as the new parameter name and use `hiddenParents` instead. A shadowing parameter would silently change what the INFUSION check reads. `length` as a local is fine; it does not collide with the array's `.length` member access. The comments that describe the ordering, such as ["A"] becoming ["A", "INFUSION"], remain accurate.

The same cleanup is going on elsewhere in the codebase, such as `l` becoming `count` or `facing` and `par2`–`par9` becoming coordinate, yaw and partial-tick names in a renderer. Those are separate files and need nothing from this one. Here, only the Javadoc reference to the parameter needs updating alongside the code.

Tests should pin down behaviour that must survive the rename. Calling `createPages` with an infusion recipe and then `setParentsHidden("A")` should leave the hidden parents as ["A", "INFUSION"]. Passing a list that already contains "INFUSION" should not duplicate it. `createPages` with no arguments should give an empty page array. `getRecipePage` should return a paired page only when the alternate matches the primary's kind, and a single page otherwise.